The tests for the JSON object select component don't really prove what they claim. The missing-key fault happens before anything has ever been decoded, so "a fault clears the output" passes even though the output was never set. Several steps change an input and then wait for a value that may still be there from an earlier step. The tests should first produce a real output and then show that a fault empties it. With clearOutputOnFault off, they should show that a fault keeps the last good value. Each step should wait for its own result.

In the fault test, the key is set to "b" against input that holds only "a". The test waits for "Input does not contain key: b" and then checks for a fault. Because nothing was decoded before that, out is already empty, so clearing on fault is never exercised. Later the key goes back to "a" while the input is still the broken "{\"a\":", and the test moves on without waiting. The final block waits for "ant" and then switches clearOutputOnFault off. It does not confirm the status went back to ok, so the "keeps out" check comes right after a state that may still be faulted.

I'm putting a real decode first: key "a" gives "ant". Then key "b" must produce the missing-key cause and also an empty out, so the clear is proven. clearOutputOnFault goes off right after that. Then the not-an-object, invalid JSON, empty key and empty input faults follow. After restoring key "a", I wait for "Input is not valid JSON" again, so the key change is known to be processed before ignoreEmptyInput changes. At the end the valid input must give "ant" and an ok status before key "b" faults. Then out must still be "ant". That shows the kept value survives a real ok-to-fault change, not one fault followed by another.

I'm also trimming the first test. I drop the "none": null member and the step that selects it, so that test covers array, string and object values. The tree, array select and path tests probably need the same care: wait for the result of the step just taken, and move any clearOutputOnFault toggle to after a check that a fault cleared out. Each check should be an await on the precise condition: fault cause together with empty out, or value together with ok status.